In the drawer navigator, tab and bottom-menu backgrounds are set through an opaque helper call, `p.a(view, color)`, imported from `org.jetbrains.anko.p`. Its name gives no clue to what it does, so anyone reading how ALM challenge tabs get their brown or white background has to guess. These calls should read plainly as "set this view's background colour" through Anko's public API. What users see must not change: the same colours, on the same views, under the same conditions.

Right now four places color a view through `p.a(...)`. A tab's custom view gets `brownALM` when `challengeProfile.isChallengeALM` is true, or white otherwise. In the selected-tab path the ALM tab gets white. `binding.bottomMenu` gets `brownALM` in the ALM branch. The only import for this is `org.jetbrains.anko.p`. The title text colour and the logo colour filter sit right beside these calls and read clearly. The background call is the one that hides what it does.

Anko has a `backgroundColor` extension property on `View`, and its setter calls `setBackgroundColor`. I'll swap each `p.a(view, color)` for `view.backgroundColor = color` and change the import to `org.jetbrains.anko.backgroundColor`. I could call `setBackgroundColor` directly instead and drop the import. But the project is already moving other UI code onto Anko, and the event detail screen now imports `org.jetbrains.anko.*`. Using the Anko property keeps this file in the same style. I'm assuming `p.a` only sets the background colour, since it is used that way and nothing here suggests more. Still, I should open its definition before deleting the import, in case it also touches padding or the drawable.

Some things stay as they are: the `brownALM` value, the `isChallengeALM` branches, and the text and logo tinting. I should search the rest of the project for other uses of `p.a` so they can be converted too. A test should check that in ALM mode the tab view and `bottomMenu` end up with a `ColorDrawable` of `brownALM` as their background, and that outside ALM the tab background is white.